When a Network is rebuilt from its saved Bundle state, the altitude (fGeoZ) and the password (sPassword) are not read back, so both are lost on restore. Callers also have no way to read a network's type. Restored networks should keep these fields, and the type should be readable.

The Bundle constructor of Network restores fields one key at a time, each behind a containsKey check: fGeoAcc, fGeoX, fGeoY, nGeoLevel, nLastTimeUpdated, nType and others. fGeoZ and sPassword are not among them, so a network that goes through a state round-trip returns with default altitude and an empty password. The fix is to read both with the same containsKey guard. That keeps older Bundles without these keys loading cleanly, and the fields keep their defaults. I still need to check that the serializing side actually writes "fGeoZ" and "sPassword" under exactly those names. If it doesn't, the restore lines do nothing.

There is a setType but no matching getter for nType. Map marker code is moving to pass the whole point to the icon factory instead of a spot type plus type. Code like that probably needs to read a Network's type directly, so I'm adding a plain getType that returns nType. A test should save a Network with non-default altitude, password and type, restore it, and compare all three. A second test should confirm that a Bundle missing those keys still restores with their default values.